On the TV tab, if the category fetch fails (for example with no network), the stored update time still counts as fetched, so later openings never try again and the tabs stay empty. A failed fetch should be retried on the next opening. Separately, a null category list arriving mid-sync should leave existing tabs untouched rather than disturb them.

Today TvHomeFragment writes the new category time to "tv_cat_ut_v2" with commit() before the fetch starts, so an immediate reload doesn't fetch twice. The trouble is that nothing undoes that write when the fetch fails. onResult, onCategoriesFailed and onError only update the UI, and the next opening compares equal times and skips the fetch. My fix is to reset the stored times to 0 on failure: the category time in onResult and onError, and the channel time through saveUpdateTimestamp(0L) in onCategoriesFailed and onError. I'm keeping the early write because it is what stops the double fetch. Moving it to after success would bring that back. The reset also has to happen before the isAdded() guard, so that a detached fragment still clears the times.

In onCategoriesLoaded, a null list while a sync is running currently falls into the else branch and calls Collections.sort on null. I'll guard that branch with categories != null, which means a null list builds nothing and the current tabs stay as they are. For tests, I'll point at an unreachable host, wait, then point back at the real server and open the tab again, expecting Favourites, Ulusal and Haber. I'll also call onCategoriesLoaded(null) with isSyncing set and check that the titles are unchanged.